The user API interface overloads one method name for two different endpoints. getLikes, getFollowers, getFollowing and getFavorites each exist once for the current user and once for a user by id. All parameters are nullable Strings with defaults, so a call like getFollowers(x) or getLikes() does not clearly show which endpoint it hits. From Java, one positional String quietly picks the "me" version. The share endpoint is also named differently in the interface than in the class that implements it. I want every endpoint to have one clear, distinct name so callers cannot pick the wrong one.

Today UserApi2 declares pairs of Retrofit methods that differ only by a leading nullable id parameter. getLikes maps to "$mePath/likes" and to "$userByIdPath/likes". getFollowers, getFollowing and getFavorites follow the same pattern, and the favorites "me" variant uses UserApiConstants.favoritesPath. Every parameter is a nullable String with a default of null. That means a call with one String, or with no arguments, carries no type information about which endpoint is meant. In Kotlin the no-argument form is probably ambiguous. In Java, a single positional argument binds to the paging-only overload, so a caller who meant a user id silently gets the current user's data, with the id sent as paging. The share method is declared as postShareBehavior. The Java UserApi class overrides postShare, and TrackingReporter calls UserApi.INSTANCE.postShare, so the interface has to use that name too.

I considered keeping the overloads and dropping the defaults, but that still leaves same-named methods with the same parameter types, which Java callers can confuse. Encoding the scope in the name is clearer. I'll rename to getMyLikes and getUserLikes, getMyFollowers and getUserFollowers, getMyFollowing and getUserFollowing, and getMyFavorites and getUserFavorites. getArtworks has only a by-id form, but I'll rename it to getUserArtworks for consistency. postShareBehavior becomes postShare. The HTTP annotations, paths, parameter annotations and return types stay exactly as they are. Only the Kotlin function names change.

Every implementation and caller has to follow. The Java UserApi class still needs a look to confirm its @Override methods carry the new names; otherwise it won't compile. Any view models or repositories calling the old names probably need updating as well. The by-id methods keep the nullable id default, so a null id still fails before any request is sent.

A test should check that each renamed method issues a request to its own path: the "me" variants to the mePath routes and the user variants with the id substituted into the path. It should also check that postShare puts the target into the path and sends the payload as the body.